On the orders list, switching tabs quickly loses the switch. If a tab is tapped while the previous tab's list is still loading, the new tab is highlighted but its orders never load, so the list shows another status. A tab tap, or a new search, should always load its own list.

Right now loadOrders returns as soon as loading is set. The tab handlers reset the tab colours, highlight their own tab, set orderStatus and call a reload from offset 0. That reload is dropped whenever an earlier request hasn't replied yet, so the highlight and status move on while the list stays on the old tab. Clearing the search already reloads through the text watcher, and onClickCancel's own reload is covered only by a comment about returning early. My plan: a reload from offset 0 while loading cancels the request in flight and starts a new one. A next-page load, any nonzero offset, still waits. That means each OrderListRequest needs the activity as its tag so that cancelAll(this) on the request queue can find it. I'll also update the comments on processListener and onClickCancel to match.

I'm not going to queue the reload for later. Cancelling is simpler, and it means a stale reply can't overwrite the newer tab. One thing I still need to check is whether a cancelled request's listeners might fire and reset loading in a bad way. In the test I stop the request queue, tap tab2 and then tab1, and start the queue again. Then I wait for the process list at offset 0 and check that the row count matches the process orders. That covers the case of a tab tapped while the previous one is still in flight.